The adapter-delegate DSL is being reworked, and BannerWithPinsBlockItem still follows the old API, so it needs to be brought in line. Two things in it follow the old style. The nested banner adapter is held as a raw, untyped AsyncListDifferDelegationAdapter. The delegate also reads its bound item through a function call rather than as a property. The banner-with-pins block should build and behave as it does now. That means the same title handling, the same page-change reporting with the banner id, and the banner list refreshed on every bind. It should do this against the updated, typed DSL, like the other block items being moved over.

The delegate for BannerWithPinsBlockItem is currently built with DelegateBuilder<BannerWithPinsBlockItem, Diffable<*>, BlockBannerWithPinsNewBinding>, which takes three type arguments. Inside init and bind it reads the bound item through item(). It sets blockId and blockTitle and shows or hides tvTitleBlock depending on whether the title is null or empty. It registers a ViewPager2 page-change callback that reports the position and the banner id. It then feeds item().items.toBlockItems() into the nested adapter through getAdapter(delegationAdapter).q(...). getAdapter takes a Lazy<AsyncListDifferDelegationAdapter> with no type argument.

The DSL is changing underneath this. AsyncListDifferDelegationAdapter now takes an element type, and other files already use AsyncListDifferDelegationAdapter<Diffable<*>>. DelegateBuilder drops the list-element parameter and keeps only the item type and the binding. The bound item is also read as the property item instead of the call item(). ReplacementCartItem and NewStocksCardItem get the same treatment, so this file has to follow or it will probably stop compiling. My plan is mechanical. I type getAdapter's Lazy as AsyncListDifferDelegationAdapter<Diffable<*>>, reduce the builder to two type arguments, and replace every item() with item. I considered keeping a local wrapper to preserve item(), but that would leave this file out of step with the rest of the migration for no benefit.

There is a subtlety in the page-change callback. It reads item.items.getOrNull(position) when a page is selected, not when the callback is created. I need item to stay a live accessor that returns the currently bound item, as item() did. If it were captured once, a recycled view could report a stale banner id. The ReplacementCartItem comment makes the same point about click handlers, so I expect the property to be read each time. Still, this is worth confirming in the new DSL. getOrNull still gives a null id when the position is past the list, and the init-time and bind-time list submissions stay as they are.

The delegationAdapter itself is probably created with the renamed factory, asyncListDifferDelegationAdapter, and that needs a look so its type matches the new getAdapter signature. A test should pin down that the title view is hidden for null or empty titles and shown otherwise. It should check that selecting a page reports the right banner id, and null when the position is out of range. It should also check that rebinding with new items reaches the nested adapter.